The address fallback in the address lookup task builds "Locality, Country" through a throwaway temporary variable that is initialised, overwritten and then copied. It reads as clutter. The wanted result is the same fallback string, written plainly, so the code is easier to follow and maintain.

When addressString is null or empty, the code declares tempAddress as an empty string and then overwrites it. The new value joins the locality and the country name with ", " and swaps a null part for "". Then it copies tempAddress into addressString. The empty initial value is never read, and the extra variable adds nothing. The result is identical if I assign the joined expression to addressString directly. This matches the cleanup of single-use temporaries being done elsewhere, for example the direct returns in pixelsToDp and measureTextWidth.

Behaviour must stay exactly the same. A missing locality still gives ", France". Both parts missing still gives ", ". The later replace of "null ," still runs on the result. I keep the explanatory comment. A test should pin down the fallback output for each case: locality only, country only, both present and both null.